In the songbook test, the solo-singing check compares the song's SourceType against a bare 0. That number hides the fact that the song picked is a YouTube one. It also silently depends on how source types happen to be numbered. The test should state the intended source type by name.

The test searches the songbook, confirms "Old Friends" appears and "Morning Light" doesn't, then sings the result solo via singFrom with R.id.btnSolo. It asserts the returned song's SourceType equals 0. Right after that it launches the prepare screen and waits for the YouTube thumbnail's highlight frame to become visible. So 0 is really standing in for "YouTube source", but a reader has to infer that. If the numbering in the model's source-type constants ever changes, the assertion would quietly test the wrong thing.

I'll compare against ENUM.MSSongSourceTypeYoutube from zenrira.com.livekara.model.data and add that import. I still need to check that the constant exists there and currently equals 0. Otherwise the assertion's meaning changes rather than just its readability. A named constant fits better than a comment next to the literal, because it stays tied to the production definition. Nothing else in the test needs to change. The assertion still checks that the solo flow chooses the YouTube source for this song.